Setting a different J2C auth alias on one CaseMgrConnection changes the credentials for every connection in the JVM, because the alias holder is shared by the whole class. Each connection should keep the alias it was configured with, so connections for different aliases can coexist without interfering.

Today `j2cAuthAlias` is a static field initialised with `P8CASEADMIN_ALIAS`, while `authAlias` next to it is already per-instance. The comment says the credentials source may be changed through `setJ2CAuthAlias`. That setter probably replaces or reconfigures the shared object, so the last caller wins for all instances. `getSubjectFromJ2CAlias` is static only because it reads that static field via `j2cAuthAlias.getCredentials()`. The fix is to make the field an instance field and the method an instance method. I prefer this over passing the alias object into a still-static method because the state belongs to the connection.

The cached Subject stays in the three static subject fields guarded by the lock. Per the doc comment, that cache is rebuilt when the alias user name differs from the cached one, so mixed aliases should not reuse the wrong Subject, though they may rebuild it more often. I still need to check that every caller of `getSubjectFromJ2CAlias` and `setJ2CAuthAlias` works from an instance rather than a static context. A test should set different aliases on two instances and confirm that each one's Subject uses its own alias's credentials.